The drawer test opens each section from the sliding menu and then returns with the system back button. It never checks that a section's own back arrow returns to the map. Each section's arrow should be shown to work, since users rely on it.

Right now drawerRowsOpenTheirSections signs in, opens the drawer, and taps each row. It waits until the host's screen is an instance of the expected section. Then it calls host.activity.onBackPressed() and waits for DepartureMapFragment. That path goes through the activity's back handling, so a broken or unwired arrow in a section's toolbar would go unnoticed. I want the return trip to go through the UI control the user actually touches.

The fix is to tap the current screen's arrow instead of pressing back. I'll use a shared arrow() helper from com.gartebex.ui.main next to tap, text and v, imported here. The bonuses tests get the same treatment, so the helper is shared across both and I should confirm it finds the arrow view on every fragment the loop visits. host.screen() is non-null once idleUntil has matched the section, which justifies the !! there. After the tap, the test must still land on DepartureMapFragment before the next row, so every section's arrow is pinned to lead back to the map. I'll also update the doc comment to say that.